ElementRegistry and EpisodeInfo are being consolidated into single canonical packages, app.clearscreen and app.live.episode3. This file still imports them from their old locations. It should use the shared canonical classes like the other callers, so the types line up across modules.

This file currently pulls ElementRegistry from app.layer.element and EpisodeInfo from internal.live.sdk.model.room.data.episode.info. Related files are moving to the canonical app.clearscreen.ElementRegistry and app.live.episode3.EpisodeInfo. Until now, EpisodeInfo has come from several different SDK packages depending on the caller. If this file keeps the old import, it will probably stop compiling once the old classes go away. If it still compiles, values may fail to pass between it and code that already uses the new type. So I point both imports at the canonical packages and leave the rest of the file's imports alone.

This is only an import swap, so it works only if the new classes keep the same member names and signatures that this file uses. That still needs a check, especially for the EpisodeInfo fields read alongside VsEpisodeRoom. Other callers across the project already have the same update. The main check is that the module compiles. A test around the presenter or player logic that reads EpisodeInfo should confirm that behaviour is unchanged.